The music player misbehaves in the short window between picking a song and the stream being ready. Pressing play or dragging the seek bar during that window can hit the media player before it is ready, which leads to errors. An error then restarts the same song from scratch and also triggers the end-of-song handling, so a song that fails to load can loop or skip. Repeated plays and timer restarts also stack duplicate listeners and timers. Play and seek should behave sensibly while a song is loading, and a failed load should not loop.

Right now `play()` resets the MediaPlayer, sets the data source, calls `prepareAsync()` and immediately sets `bPrepare=true`. That flag is what `restart()` checks to decide between replaying the current song's URL and just resuming, so as soon as preparation starts the code acts as if the player is ready. A `restart()` during that window takes the resume path on a player that has not reached onPrepared. `seek()` is worse: it calls `pause()` and `seekTo()` on a preparing player, and `onSeekComplete` then calls `restart()`. Both are illegal-state territory for MediaPlayer and are probably where the errors come from.

The error path makes it worse. `onError` calls `play(entry.getMp3())` whenever there is a current song and returns false, and returning false makes MediaPlayer also call onCompletion. So a song that fails during preparation starts preparing again and also runs the completion handling. A song that cannot load can replay without end. I want three states: not prepared, preparing, prepared. `bPrepare` alone cannot express "preparing", so I add a second boolean. `play()` clears both before `reset()` and sets the preparing one after `prepareAsync()`. `onPrepared` sets `bPrepare` and clears preparing. `onError` clears preparing.

With that, `restart()` does nothing while preparing, because onPrepared will start playback anyway. `seek()` while preparing should not be dropped. The user asked for a position, so I store it on the current Song with `setCurrent(msec)`. My reading is that onPrepared resumes at the song's saved position, but that still needs a look to confirm it seeks to `getCurrent()` after `start()`. I considered queueing the seek in a separate field. The Song already carries its position, so reusing it avoids new state.

In `onError` I only replay if the song had been prepared, meaning the failure happened mid-playback. A failure during preparation leaves `bPrepare` false, and a later `restart()` will retry through `play()`, so the user controls the retry and there is no loop. Returning true stops the extra onCompletion call. Since `play()` clears `bPrepare` before a new load, the flag always describes the current song. Two more problems share this lifecycle. `play()` calls `registerCacheListener` on every call without unregistering, so listeners pile up. I unregister first. `startTimer()` builds a new runnable without removing the old one, and the existing comment says a runnable reschedules itself until `closeTimer()`, so duplicates would tick in parallel. Calling `closeTimer()` first fixes that.

Tests should pin down the following. A `restart()` during preparation must not call start. A `seek()` during preparation must update the song's position and not call seekTo, and onPrepared must then resume at that position. An error before onPrepared must not replay, must return true and must not trigger onCompletion. An error after onPrepared must replay once. Calling `play()` twice must leave one cache listener, and calling `startTimer()` twice must leave one running runnable.